The protection page code and the helpers around it carry names that say nothing true about what they do. The object behind the usage-access, version and feedback rows is named after a wardrobe delete dialog. The name WebLauncher belongs to the real web launcher, but it is also used for the permission-state checks, the notes DAO and the runtime permission request. The activity's revoke and update dialogs sit in fields called "helper". Anyone reading or testing the page is misled. Every type and field should be named for its job, with no change in behaviour.

The activity reads its row states from an object imported as app.core.memo.base.utils.WebLauncher. That object answers overlay, sound, heads-up, battery-whitelist and buzzer states, for example isFixStateOther and getFixStateVivo. Because that import takes the short name, startWeb has to spell out app.main.core.common.ui.web.WebLauncher in full to reach the launcher that actually opens a page. The usage-access, version and feedback rows call WardrobeDeleteDialog. Its showWardrobeDeleteDialog does not show a delete dialog at all: it just invokes UsageAccessAction. The fields dialogHelper and pendingHelper hold a RevokeAgreementDialog and an UpdateDialog.

The name WebLauncher is also used in other packages for the notes DAO interface and for the class that asks Android for runtime permissions. Other misleading names sit in the same area. The revoke dialog's callback interface is called ViewModelUtils. The permission settings dialog is called LoginRepository, and the permission check utility is called WardrobeEnterDialog. None of these hurt behaviour. They make every reader stop and check, and they make the one genuine WebLauncher collide with an unrelated import.

An import alias could settle the collision in this one file. I would rather rename the types themselves, because the confusion follows them everywhere they are used. The state object becomes ProtectStateHelper. The row object becomes ProtectRowActions, and its usage method becomes openUsageAccess; showVersionDialog and showFeedbackTypeDialog keep their names because those already fit. The DAO becomes NoteDao and the permission request becomes PermissionRequest. LoginRepository becomes PermissionSettingsDialog, WardrobeEnterDialog becomes PermissionUtils, and ViewModelUtils becomes ConfirmListener. Once these are renamed, the activity can import app.main.core.common.ui.web.WebLauncher directly, and startWeb uses the short name. In the activity, the fields become revokeDialog and updateDialog.

This is a pure rename, so no condition or call order in the activity should move. The state methods keep their signatures and their meaning: the vivo forms answer 1 for not yet and 0 for done, and the Xiaomi and battery checks keep their negations. In SkyProtectUpdateClick, the local helper variable was only an extra name for the stored field, so I show the stored dialog directly. Both still reach the same object, so the field is still the copy that is shown. In ShowRevokeDialogAction, the dialog is still built once and reused, and the listener is still replaced on every show. For the DAO, AppDatabase keeps the method noteDao(), database version 1 and exportSchema false; only the return type's name changes. Room generates its code from the interface, so it should simply follow the new name.

The fields are public Kotlin properties, so everything that touches them has to follow: the revoke action, the update click and UpdateCheckTest, which reads the update dialog off the activity. Every import of the old names across the permission helpers, the permission check extension and the database needs updating too. The compiler should catch anything I miss, but I still need to look for string or reflective references to these names, for example in manifests, proguard rules or layouts. I can't rule those out without searching.

For tests, UpdateCheckTest should keep proving the behaviour under the new field name. A newer published version leaves a showing update dialog whose version text reads "V1.1.0" and whose content matches the published text. A version that is the same, a missing update file and having no network each end in the toast "您已是最新版本", with the field still null. Beyond that, a clean build of every module is the real check that no reference to an old name is left.